The "dispose the old shared map stage, then take the new one" logic is written out by hand in three places: the reset code, the board screen and the puzzle screen. Keeping the copies in step is error-prone, and one that drifts would leak a stage or leave it dangling. One shared place should own replacing the map stage.

Today JuicyGemsGame holds a static mapStage. Three spots each check it for null, dispose it and reassign it. The reset method sets it to null. GameScreen and PuzzleScreen, which are rebuilt on each return to the map, assign their freshly built stage. The logic is the same each time, but it is copied. If a later edit drops the dispose in one copy, that copy leaks the previous stage. If it drops the assignment, something could keep pointing at a disposed stage.

I'll add a static setter on JuicyGemsGame that disposes any current stage and then stores the argument. Passing null covers the reset case, so one method does all three jobs and there is no separate clear method to keep in step. Both screens and the reset path switch to it. Outside writes to the public field probably still compile, which is worth a look. A test should check three things: replacing a stage disposes the old one, setting null disposes and clears, and setting when the field is already empty does nothing harmful.